The browse tests for the VIP home screen are flaky. In one test the banner image count is checked immediately after waiting only for the list adapter to hold two rows. In the feeds test the host's VIP fragment is waited on only for its list. The banner's reply can arrive later than the list's, so the assertion can fail, or that reply can still be in flight when the test moves on. Both tests should wait until the screen has fully loaded, list and banners alike, before continuing.

Right now the VIP test waits for `rv.getAdapter().getItemCount() == 2` and then asserts at once that `banner.getImages()` holds 4 entries. The list and the banner are probably filled by separate requests answered on background threads. The list being ready therefore says nothing about the banner, and the assert races the banner reply. The fix is to move the banner count into the awaited condition, so `BackendRule.await` polls until both are true. A separate second await would also work, but a single combined condition reads as "screen is loaded" and keeps the comment about VIP-only banners next to the check.

In `homeFeedsShowTheirBlocksFromTheServer`, the host's own VIP fragment is about to be replaced. If its banner request is still running, its reply can land after replacement or leak past the test's end. I will wait for both the list and the four banners there too. I also keep the fragment itself rather than its `rv`, and read `getBinding()` inside the lambda so both views come from the same binding.

This belongs with broader cleanup. `BackendRule.after` should wait for the executor behind `Api` to go idle before stopping the server, so no late failure shows an error in the next test. `AccountTest`'s toast helper should accept the toast having been shown at all, not only as the latest one. The tests should pin down that both screens reach two rows and four banners before any further interaction.